The add-student dialog crashes or misbehaves when the system recreates it, for example after a screen rotation or process restore. That happens because it takes its callbacks through the constructor. A recreated copy should close quietly instead of breaking, matching the other constructor-argument dialogs in the teacher app.

AddStudentDialog receives onAddStudent and onModeChanged as constructor parameters and has no defaults. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This dialog has none, so instantiation fails. Even if it had one, the rebuilt copy would hold no real callbacks. I could move the callbacks into arguments or a shared ViewModel, but lambdas cannot be put in a Bundle. The sibling dialogs (AddGroupDialog, EditGroupDialogFragment, ReadyDialog, GuideDialogFragment) are getting the same lighter treatment anyway: give every parameter a no-op default so a no-arg constructor exists, then dismiss in onCreate when savedInstanceState is non-null. For this dialog the defaults are { _, _ -> } and {}.

A fresh show always has a null savedInstanceState, so normal use is unchanged. The rebuilt instance dismisses before it ever runs the empty callbacks. The owner probably has to reopen the dialog if it still wants one. A test should recreate the hosting activity while the dialog is showing and check that no AddStudentDialog stays in the fragment manager.